Ad view layout code passes bare -1 and -2 as width and height when attaching views to containers. A reader has to remember that these mean full size and wrap-content. The layout params should state their intent by name, with no change in how anything lays out.

In KsNativeAdRenderer, the ad layout is attached to the container with ViewGroup.LayoutParams(-1, -1). The video view inside the ad container gets FrameLayout.LayoutParams(-1, -2) with centre gravity. Other adapters use the same raw numbers. In one of them a comment has to explain that -1 is MATCH_PARENT, which shows readers already trip over this. The fix is to swap each literal for the named framework constant, MATCH_PARENT or WRAP_CONTENT. I use the constants from the same class being constructed, so the FrameLayout params read FrameLayout.LayoutParams.MATCH_PARENT. The values are the same, so behaviour does not change.

The surrounding flow stays as it is. The layout is still attached at full size before updateComplianceText runs, so on a compliance error it stays in the container. The video add keeps its try/return structure. Other adapters need the same sweep, and I should keep each one's existing mix of width and height, not normalise them. For example, some video views use MATCH_PARENT for both dimensions and others WRAP_CONTENT for height. No new test is needed beyond the existing layout checks still passing.